The fragments in the app override and call single-letter members such as a(...), n(), g() and v(), and read arguments from a field called g. This makes view creation, context lookup and argument handling hard to read and maintain. They should use the standard Fragment names instead, with no change in behaviour.

NativeAdFragment builds its view in an override named a(...) that takes an inflater, container and bundle and returns a FrameLayout. It gets its context from n(), and onAdUnavailable reads "link" from a field named g. These names are unclear. Going by the signatures and usage, they are probably onCreateView, getContext() and the arguments bundle. I am renaming to onCreateView, getContext() and mArguments rather than adding wrapper methods next to the old names. Wrappers would leave two names for each concept, and other fragments (AdsFragment, PreviewFragment, StickerFragment, TopicFragment, RatioFragment) have the same pattern and need the same renaming. There, g() becomes getActivity() and v() becomes getLayoutInflater().

The Fragment base class still needs a look, to confirm that these names exist there and that @Override still matches. Otherwise the @Override on onCreateView would fail to compile. The behaviour should not change. loadAdOrPlaceholder still gets the context and the resolved extraUnit key, and the WebView still loads the normalized "link". A test should confirm that the fragment's view is the ad container. It should also confirm that, when onAdUnavailable fires, a WebView is added that loads the normalized link from the arguments.